When a Tencent repost fails, the error reaches the share listener with code 102, but the API connection is never shut down. Connections should close on every outcome, success or failure, so that repeated failed reposts do not leave connections open.

At present, repost creates a TAPI, calls reAdd, and passes the response to handleRepostResult. Only after both of those succeed does it call shutdownConnection. If reAdd throws, or if handling the result throws, control goes to the catch block. That block reports the message to shareListener with code 102 and skips the shutdown. The comment in the code even says the connection closes only on success. The comment and reply actions in the same package have the same shape, and the user-info and status search actions also skip the shutdown when the request throws, so I'm fixing them all the same way.

I'm moving the shutdown into a finally block rather than repeating the call inside catch, because a single finally covers every exit path. tAPI is already assigned before the try, so it is never null when the finally block runs. The error reporting stays as it is. I'll update the comment to match. A test should make reAdd throw and then check two things: shutdownConnection is still called once, and errorTip is called with code 102.